The after-sale refund details screen no longer builds against the current shared helpers, popup model, goods parcel model and its own view model. The other after-sale and evaluation screens are being moved onto these APIs at the same time. This screen has to compile again and keep working as it does now. That means the countdown with the remaining time highlighted in red, the withdraw and delete confirmation popups that revoke or delete the request when the user confirms, the goods data handed to the next screen, and the product image loading.

Today this activity calls helpers in forms that no longer match the shared library. It calls secondsToFormat and toStrings as plain functions that take the value as an argument. It fully qualifies com.fenvolia.train.commonres.ext.getColor, and it calls loadImage as an extension on ImageView. It builds BasePopViewEntry with title, contentText, rightButtonText and leftOnClick. It builds GoodsOderInfo with orderSkuId, url, spec, name, price and serialNumber. The delete popup calls mViewModel.deleteAfterSale. The sibling screens are moving to the new names in the same pass, and this file has to follow or the module will not compile.

The fix is to adopt the new shapes, not to add local wrappers. secondsToFormat and toStrings become extensions called on the value, as in remain.toString().secondsToFormat() and prefix.toStrings(). prefix and suffix come out of safe-call chains and are nullable, so toStrings probably has to stay an extension on a nullable String and return a non-null value that can be passed to append. The "%s" marker is still stripped from the suffix, and the try/catch around the span building stays. getColor can drop the fully qualified package. WriteLogisticsActivity notes that getColor is the top-level color helper and not Context.getColor, so I need to confirm the import resolves to that helper and not the Activity method. loadImage becomes a top-level call that takes the ImageView and the URL, matching WriteLogisticsActivity. The "https://img.example" prefix joined to skuImageUrl stays exactly as it is.

The popup entry now follows one scheme everywhere: titleText, leftText, rightText and rightClickListener. I map the existing strings across. The title string goes to titleText and point_wrong goes to leftText as the dismiss label. Determined_withdraw or sure_to_delete goes to rightText. The action goes to rightClickListener, so revoke or delete fires from the button that carries the confirm label. The old code wired the action to leftOnClick, which looks mismatched with rightButtonText, so this mapping is probably also the intended behaviour. AllRefundSalesFragment uses the same mapping, which keeps the two screens consistent. The same popup is built in three places here: the state-click withdraw branch, the bottom delete button and the cancel-request button. All three need the new names.

On the view model side, revokeAfterSale keeps its name, but the delete entry point is now onDelAfterSale(returnCode). The fragment uses a two-argument onDelAfterSale with a position, so I need to check that the view model has a single-argument form for this screen and that it still posts to whatever onDeleteState observes. That observer closes the page on success. I also need to check whether the observers in this activity read LiveData through properties or getters, because the fragment and CommentDetailsActivity switched to getX() accessors.

GoodsOderInfo is filled by field rename only. skuId, skuImageUrl, skuAttr, spuName, payAmount and returnCode get the same values that the old fields got. That includes the concatenated attribute string, which still prints "null" when goodsInfo is missing, and returnCode.toString(). The receiving screen reads this parcel under the "goods" key, so its reads have to use the new names as well. That probably happens elsewhere in this batch, but it needs a look.

For tests, compiling is the first check. Beyond that, I want a test where the withdraw and delete popups call revokeAfterSale and onDelAfterSale with the right returnCode only when the right-hand button is pressed. A second test should check that the parcelled GoodsOderInfo carries the sku id, image, attribute text, amount and return code. A third should check that a positive countdown renders the prefix in grey, the time in red and the suffix without "%s".